When the left or right tab's list in SpeedOrderSearchItemAdapter is null or empty, new search results never end up in the adapter's own list, and the incoming list can be altered as a side effect. Results should always land in the tab's list, leaving the incoming data untouched.

Today setData replaces a null or empty targetData with incomeData itself before the copy loop. The method that branches on isLefTab then calls setData(leftData, target) or setData(rightData, target) and throws the result away. The reassignment is only local, so an empty or null leftData or rightData field is never filled. Worse, the copy loop reads from and writes into the same list. It probably appends, since size is taken from incomeData.size() first, so the caller's list may get duplicates.

I can't fill a null field in place, so clearing and adding into the existing list won't work. Instead, setData starts from a fresh list whenever the target is null or empty, and both call sites store what it returns in leftData or rightData. The comment above setData should say this. A test should cover a null and an empty leftData and rightData. After a search, each should hold the copied items in a list separate from target, and target's size should not change.